The role info object keeps one generic integer id, and it cannot hold the rest of what the network layer needs about the logged-in player. That includes experience, max star, the account guid, the session id, the gate address and port, and the server id. The id should be clearly the player's user id, and these values should sit beside it so the login and gate flow can save and read them.

Right now RoleInfo holds name, rank, title and cost, plus a field simply called id with setId and getId. The networking code frames every outgoing message with the player id, and the balancer's reply hands back a gate IP and port that the handler must remember before it connects there. None of that has anywhere to live except ad-hoc statics. The bare id is also ambiguous next to the guid and session id. I'm renaming it to userId, with setUserId and getUserId, so its meaning is plain when it is written into the frame header. I'm adding plain fields with getters and setters for exp, maxStar, guid, sessionId, gateIp, gatePort and serverId. I'm not building a separate session object for these because the player context already exposes RoleInfo, and the other code reaches the player through it.

The rename breaks every caller of setId and getId, so those all need to move to the new names. That probably includes the send path that writes the player id and any code that fills RoleInfo from server data. The fields default to zero or null until set, so readers of gateIp or guid should not assume they are filled. A test should set the user id and check that the send path writes it big-endian in the frame header.